The VIP purchase-success listeners cast their incoming object to PaySuccessEvent into a local variable that is never used. This is dead code and an import that exists only for it. Remove it so the listeners state plainly what they depend on, with the shown dialog behaviour unchanged.

In VipNoirPurchaseSuccessListener, accept casts obj to PaySuccessEvent and stores it in paySuccessEvent. That variable is never read. The dialog that follows always uses the fixed title "VIP会员开通成功" and the message "已为您开放全部功能", and the comment says the counter is not read here. The Havir listener has the same unused cast before it reads the activity and builds its title from counter. The import of app.event.PaySuccessEvent exists only to support these casts. Removing the cast and the import in both files leaves what accept does with the dialog unchanged.

One side effect goes away. The cast would throw ClassCastException if something other than a PaySuccessEvent arrived. I should check where these consumers are subscribed to confirm that nothing depends on that failure. Those subscriptions are probably filtered to PaySuccessEvent already. Since accept ignores its argument, a test should confirm that the Noir dialog still opens with the same title and message when an event is delivered.